Our view lookups still wrap every findViewById call in an explicit cast to the widget type. This is true in the ringtone list's ViewHolder, the activities, the fragments and the UI tests. Newer SDKs make findViewById generic, so those casts are redundant and the IDE flags each one. We want the casts gone throughout, so lookups read cleanly and the warnings stop. Behaviour must not change.

The RingtoneAdapter ViewHolder constructor assigns ten fields: title, card, playButton, progressView, progressBar, typeText, moreButton, statusLayout, downloadCount and playCount. Each one comes from v.findViewById with a cast such as (TextView), (CardView) or (RingProgressBar). Since findViewById became generic over T extends View, the compiler infers T from the field being assigned, so each cast only repeats the field's declared type. I'm dropping the casts rather than adding a binding layer. A binding layer would be a much larger change to layouts and build config for no functional gain.

The same treatment applies across DetailActivity, MainActivity, SearchFragment2, BaseFragment and the AppCase and SearchTest test helpers, which should be checked for any stragglers. The edge case is a cast that is not a plain assignment to a typed target, such as a chained call on the result. There inference can't work, so an explicit type argument or a local variable is needed. Likely that needs a look wherever a cast result is used inline. A wrong ID type still fails at runtime with ClassCastException exactly as before. The existing UI tests, which look up the recycler and search box the same way, should keep passing unchanged.